The view lookups in CreateNewIntervals' setup code, and in several other screens, still cast every result of findViewById to Button, TextView, RelativeLayout or EditText. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they add noise to code that is mostly boilerplate. I'd like these lookups to read cleanly, with no visible warnings and no change in behaviour. The same views should bind, the same listeners should attach, and the screens should look and act exactly as they do today.

In CreateNewIntervals the setup block after the PreferenceStore is created binds about thirty fields: nextButton, startButton, titleText, the six rows from prepareRow through restCyclesRow, the value, label and info TextViews, workoutName and roundValue. Each lookup is written as an explicit cast on findViewById, such as (Button) findViewById(R.id.s2) or (RelativeLayout)findViewById(R.id.wt). After that, the code attaches click listeners, starting with nextButton.

With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type of the field being assigned. So each cast only restates the field's type, and tooling reports it as redundant. The fix is to drop every cast and assign the call result directly. The runtime check stays the same: the erased generic call still gets a checkcast to the target type, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same spot.

I could write the type argument explicitly, as in this.<TextView>findViewById(...), but that is noisier than the cast. I could move to view binding, but that is a much larger change than removing warnings. Plain inference is the smallest change and fits the intent. I'll keep the assignments in their current order and grouping. The odd spacing on prepareValue can stay, since the aim here is only removing casts.

The edge case is any lookup whose result does not go straight into a typed field. If the result were passed as a method argument, chained, or stored in a var-like context, inference could resolve T to View and the code would stop compiling. In this block every lookup is a plain assignment to a field, so it is fine. I should still check that every field's declared type matches the widget the old cast named. A field declared as View, for example, would silently lose the narrower type.

I'll apply the same cleanup across the other files with the same pattern: HomeActivity (the exit dialog, drawerLayout, the tab buttons, tabHost), My_Settings, More_new and TabataRoundsStopWatch_Fragment. Dialog.findViewById and View.findViewById are generic in the same way, so the casts there go too. While in the stopwatch fragment, the (float) cast on view.getHeight() inside the TranslateAnimation constructor is also redundant, because the int widens to float implicitly. This only compiles cleanly if compileSdk is at least the level where findViewById became generic, which the project probably already meets, since some lookups in the stopwatch fragment already omit the cast. A test should confirm that each screen inflates and binds without ClassCastException and that the listeners still fire, for example by clicking nextButton and startButton in CreateNewIntervals and checking the existing flow still runs.